Callers can open a stacked fragment only by its class name, or by a fragment they build themselves. They have no way to pass arguments along with it. I want to describe the target fragment and its arguments with an Android Intent, naming the fragment in the action and carrying data in the extras. Screens can then be opened with parameters in the same way activities are.

Today switchFragmentForStack(String) builds the fragment from its class name with newFragment and hands it to the Fragment overload. Nothing in between attaches a Bundle. So a caller that needs arguments has to create the fragment itself, which repeats the instantiation logic. An Intent already pairs a name with a Bundle, so I'll add an overload that takes one. It uses getAction() as the class name and getExtras() as the arguments, then reuses the same newFragment and switchFragmentForStack(Fragment) path, so the rest of the behavior stays the same.

There are edge cases to guard. newFragment may return null, and the extras may be null. More importantly, setArguments throws if the fragment is already added. newFragment might hand back an existing instance, so I'll skip setting arguments when isAdded() is true rather than crash. The fragment-side helper that delegates to the activity needs the same overload. Tests should check that the extras arrive as the arguments, and that a null or missing extras case still shows the fragment.